In the power balance implementation class, a few spots still cast values the compiler already knows the type of. Baton owner lookups through the command invoker are cast to BatonOwner in two places, and the first recording in a playback event is cast to RecordingMetaVehicleFile only to read its metadata description. These casts make the IDE and build report redundant-cast warnings and unused-import noise, and they hide the typed APIs. The class should be cleaned up so it compiles with no redundant casts or unused imports, and behaves exactly as it does today.

The class gets the current baton owner in two places: in the "G1823199" tool branch, and in startService. Both call invoke(new GetBatonOwner()) on the CommandInvoker and cast the result to BatonOwner. broadcastLoadPlayback takes the first element of fileMgrEvent.getRecordingDataSet(), casts it to RecordingMetaVehicleFile, and checks whether getMetaData().getDescription() contains ".pjson". That cast is the only reason the file imports RecordingMetaVehicleFile.

The casts are redundant. invoke is probably generic, so it returns the result type tied to the command, which for GetBatonOwner is BatonOwner. getRecordingDataSet is probably a typed collection whose element type already exposes getMetaData. So I drop the casts and let type inference do the work. With the cast gone, the RecordingMetaVehicleFile import is unused. I need to confirm nothing else in the file refers to that type before I remove the import. The other option is to keep the casts and silence the warnings, but that keeps dead code and would hide a real type mismatch if those APIs ever change.

Behaviour stays the same. The empty-set guard still short-circuits before iterator().next(), so an empty set is still ignored. The null checks on batonOwner and getApplication() stay where they are. One subtle point: an explicit cast to RecordingMetaVehicleFile would throw at runtime if an element were some other implementation. If the declared element type is wider than RecordingMetaVehicleFile, that implicit check goes away. That is still fine, because the code only needs getMetaData(). Nothing else in the class has to change.

Tests should confirm that the file compiles with no redundant-cast or unused-import warnings. broadcastLoadPlayback should still take the ".pjson" path when the first recording's description contains it, and should do nothing for an empty set. startService and the tool branch should still recognise a baton owned by "G1823199" and handle a null owner or a null application without failing.